The save routine still points its MySQL connection at a specific hosting provider's server name, while the database name, user and password beside it are already placeholders. The host should be a neutral placeholder too, so the code no longer aims at a real third-party machine.

In _s_save, once the password is stored on _appusername and _isconn says the device is online, the code calls _mysqldb.setDatabase with a concrete provider host and the placeholder strings YOUR_DATABASE, YOUR_DB_USER and YOUR_DB_PASSWORD. It then calls OpenConnection and escapes the user name and password before building the query. Only the host still names a real server. That is inconsistent with the other placeholders, and anyone running this build would try to reach that provider's machine.

I will swap just the host for a generic placeholder name and leave the other three arguments, the OpenConnection check and the escaping as they are. Moving the settings into configuration would be a bigger change than this needs. The placeholder will not resolve, so OpenConnection should return false and the save should take its existing no-connection path. Other setDatabase calls in the project probably carry the same host literal and still need a look. A test should confirm that saving never depends on reaching that host.